When two order offers arrive by push in a row, tapping the "新的抢单信息" notification opens the dialog for the earlier offer instead of the newest one. The driver sees stale cargo details and may apply for the wrong load. Tapping should always show the latest offer.

ApplyDialogHelper builds an intent for AppDialogActivity and puts the offer text in the "message" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats two intents as the same if they differ only in extras. So the second call finds the PendingIntent already created and hands it back unchanged, still carrying the first message. The notification therefore points at old data.

One fix is a distinct request code per offer. Another is FLAG_CANCEL_CURRENT. I use FLAG_UPDATE_CURRENT instead. It keeps the single request code and simply replaces the extras with the newest message. The trade-off is that any earlier notification still on screen now also opens the newest offer. That seems acceptable, since the newest offer is the one that matters.

A test should send two offers back to back, take the contentIntent from the posted notification, and check that its saved intent opens the dialog for the second cargo. Applying through that dialog should then lock that cargo.